Several screens pass raw integers where the Android framework offers named constants. Toast durations are written as 1, the number input type is written as 2, and the "gone" visibility is written as 8. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong, and the same pattern appears across the text-styling activity, the fragments and the bubble screen. The wanted outcome is that every one of these spots uses the framework's named values. Behaviour should stay exactly the same: long toasts, number-only input for type 2, and a hidden editor for type 3.

In CS_TextContentActivity, each Toast.makeText call passes 1 as its duration. This covers the clipboard copy, the WhatsApp-not-installed fallback and both "Connect Internet" messages. In onCreate, type 2 calls edt_text.setInputType(2), and type 3 calls rl_edt_keyword.setVisibility(8). The code works. The problem is readability: the meaning of each number lives only in a nearby comment, or nowhere, and a reader has to know that 1 is LENGTH_LONG, 2 is TYPE_CLASS_NUMBER and 8 is GONE.

The fix is to swap each literal for the framework constant with the same value. That means Toast.LENGTH_LONG, InputType.TYPE_CLASS_NUMBER and View.GONE. View is already imported. InputType from android.text needs a new import. I am not adding a local helper or my own constants, because the platform already provides the right names. Once the names are in the code, the comments that only decoded the numbers become redundant. I'll trim them to keep the intent, so "Type 2 (number styles) takes number input only" stays, and "Type 3 hides the editor and keeps the style_content" stays without the note about 8. The comment about the watcher and isUpadteStyle still carries real information, so it stays unchanged.

The same cleanup belongs in the other files that share these patterns. TextFragment2, NumberFragment, CS_BubbleActivity and EmoticonPageFragment pass 1 to their toasts. Raw SDK_INT comparisons there become Build.VERSION_CODES names: 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP, 23 becomes M and 11 becomes HONEYCOMB. getSharedPreferences("BubbleChat", 0) becomes Context.MODE_PRIVATE. The operators stay exactly as they are, so ">" stays ">" and "<" stays "<". That keeps the API-level boundaries, and the stylers list positions that depend on them, the same. Other files change as well, and I should grep for any remaining literal toast durations or visibilities.

No behaviour changes. The constants have the same values the literals had, so the code compiles to the same results. A test would check three things. Toasts in the changed paths still show with the long duration. With type 2 extras, the edit field's input type is the number class. With type 3, rl_edt_keyword ends up GONE and style_content is left unchanged.